Call sites use the cache manager inconsistently. Some reach it through getInstance(), others through instance. They also use different names for the same operations: getCacheString, getCacheValue, getCache and putCache. The call sites should use one consistent access path and one set of read and write names, so that callers stay uniform and easy to follow.

In MyAddressViewModel, the address list goes through CacheManager.instance. It is read with getCacheString and decoded with Moshi using an anonymous type-reference subclass. It is written with putCache only when the server list is non-empty, and removeCache runs otherwise. Other callers mix getInstance() with instance, and reads use getCacheString, getCacheValue or getCache while writes use putCache. The cache manager is moving to a single vocabulary of getCacheStr for raw strings, getCacheObject for typed reads and updateCache for writes, always reached through instance. The old names therefore have to go at every call site.

Here I only rename the two calls. The non-empty check, the removeCache branch and the Moshi decoding stay exactly as they are. I also switch PayViewModel, CartViewModel, CartProductListLiveData, PreloadManager and the pay-status helper, and I grep for any remaining getInstance/putCache/getCacheString/getCacheValue/getCache uses in files not yet updated. A test should confirm that a list written with updateCache reads back through getCacheStr into the same list. It should also confirm that an empty server list still clears the key.